The Facebook promo class still uses the old names for the resource loader package, the record-store utility, and the canvas call that switches screens. The rest of the game now uses the new names, so this class no longer builds. The promo needs to compile again and keep working as before. It should open the promo menu, remember the "liked" count across restarts, and open the Facebook page.

Right now FacebookPromo imports ResourceLoader from package a and the helper class Util from com.garlevel.util. It saves the like count with Util.saveRecord and shows its menu with GameCanvas.getInstance().setScreen(19). Elsewhere those have been renamed: the loader lives in graphics, records go through AppUtil.writeRecord/readRecord, and the canvas switches with setState. JetPackMidlet already reads the "liked" record through AppUtil.readRecord when it starts. This is a mechanical rename, so I am only repointing the imports and call sites. I could add forwarding shims for the old names, but that would keep two names for one thing alive. Behaviour should not change.

The details that matter are the ones the rename must not touch. The record key has to stay "liked", because startApp parses that record back into FacebookPromo.likeCount. The state number passed to setState stays 19. Both openFacebookPage and recordLike write the record, and both need the same update. I still need to check any other callers of the old names that this class depends on. A test should check that the project builds. It should also check that after recordLike or openFacebookPage and a restart, likeCount comes back with the saved value.